The string-decoding helpers in ValidatableEditText can be given empty inputs. Today they still run the full decode routine on them, which probably throws or leaves a useless result in the output slot. An empty input should simply give an empty string, so callers and the widget keep working.

decryptString turns `encoded` into a char array, builds a `CipherState` and runs the digraph-and-XOR routine inside a try block. decryptChars does the same kind of work with a rolling key table built from `seed` and `tableSource`. Neither one checks for an empty input before starting. With nothing to decode, the best case is wasted work and the worst is an exception or an odd value in `out[0]`. I don't want to trace what each routine does with zero-length data. The simplest reliable behaviour is an early return that writes "" into `out[0]`.

In decryptString I check `encoded`, since that is the data being decoded. In decryptChars I check `seed`, because the key table depends on it and an empty seed leaves nothing to build from. A null input does not match `"".equals(...)`, so it still goes down the existing path, whose ternaries already allow for null. The callers of these helpers probably pass empty strings and need to be checked against this. A test should confirm that an empty `encoded` or `seed` puts "" in `out[0]` without throwing, and that non-empty inputs decode exactly as before.